The generated GraphQL input adapters, CpuMetrics among them, declare their fromJson and toJson parameters with the unclear types `e8.f_2` and `e8.g_2`. These should be declared with Apollo's own JSON reader and writer types, so the adapters read clearly and match the `Adapter` interface they implement.

CpuMetrics implements Apollo's `Adapter<CpuInput>`. Today its `fromJson` takes a reader typed as `f_2`, and its `toJson` takes a writer typed as `g_2`, both imported from `e8`. What those names stand for is unclear. `fromJson` only throws "Input type used in output position", and `toJson` writes the fields of `CpuInput`. For the overrides to line up with Apollo's `Adapter`, the parameters should be `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. I'll change the two imports and the two parameter types and leave both bodies alone.

I'm not adding typealiases or keeping the `e8` imports, because that would keep the unclear names in use. The same change is needed in the other adapters: CommandAdapter, HeadersAdapter, CacheKeyAdapter, DefaultRetryPolicy and the rest. Once they are all done, I still need to check whether anything else refers to `e8.f_2` or `g_2`. A test should serialize a `CpuInput` through `toJson` with a real `JsonWriter` and check that `fromJson` still throws.